The call-show screens and dialogs still load layouts, view IDs, drawables and raw sounds through several separate per-module resource classes. We want every one of them to use the app's single generated resource class, so each screen resolves its resources from one consistent place.

This loading-progress screen, jyu1, gets its layout and two view IDs (tv_message and root) from the fully qualified com.alipay.sdk.m.v.cxrb1. Its sibling classes do the same job through different holders. cygximo9 and haunxnme1 use com.alipay.sdk.m.g.cxrb1, others import com.alipay.sdk.m.mission.cxrb1 or R2, and InfoViewHolder uses AppResources. That scattering is the problem. I'll point all of them at cn.app.dialer.R. I'll import it and write R.layout / R.id, not keep long inline qualified names, to match the other files in this pass.

Behaviour should stay exactly the same. The msg extra is still read with no fallback, so a null still reaches the text view, and the throttled root click still calls ℓ. I don't touch either. The real risk is a resource name that cn.app.dialer.R doesn't define, such as pub_dlg_av_loading_progress, tv_message or root. I still need to check that, and the compile will catch it. A test should open the screen with and without msg, confirm that the layout inflates and the text shows, and confirm that tapping the root closes it.